The local variable names in StorageUtil.getMemTotal are misleading. The result is called firstLine, the line read is called arrayOfString, and the byte count uses snake_case. The method should read clearly and follow Java naming conventions, and its behavior must stay exactly the same.

getMemTotal opens /proc/meminfo with an 8 KB buffered reader and reads only the first line. It splits that line on whitespace, parses the second token as a long, multiplies by 1024 and passes the result to formatSize. Any IOException is swallowed and an empty string comes back. The logic works, but the names fight it. The return value is called firstLine even though it holds a formatted size. The raw line is called arrayOfString though it is a single String. The count is initial_memory, which is neither camelCase nor accurate. I am renaming them to memTotal, line, totalBytes and reader so each name says what the variable holds.

This is a rename only, in step with similar cleanups elsewhere such as simOperator in DeviceInfoUtil. I am deliberately not touching the parsing, the empty catch or the possible NumberFormatException or NullPointerException on an odd first line. Since the behavior does not change, an existing test or a quick check that the method still returns a formatted total on a device is enough.